In the shopping cart screen, tapping the buy button can crash the app when the cart's adapter has not been created yet, for example before the list has loaded or when the cart is empty. Buying should work once items load, and tapping early should fail quietly instead of crashing.

When the default-address check comes back with code 2000, the buy flow reads the selection with mAdapter.getSelectedListBeBean(). Nothing in that path makes sure mAdapter exists. If the user taps mBtnBuy before the cart list response has arrived, or when the cart never got items, mAdapter is probably still null and the call throws. The code already treats a null selection as "nothing selected" and skips submission, so the simplest fix is to return null when the adapter is missing. That reuses the existing branch and avoids adding a separate error path.

I also make mBtnBuy clickable again in the branch that shows the list and the edit button. Other code probably disables it somewhere, and that still needs a look. A non-null empty list is still sent as "[]". A test should tap buy with no adapter and expect no crash and no submission. It should also load items and check that the button is clickable and that the selection is submitted.